The Compose widget files in this package import common types under short, unclear aliases such as s_2, j_2, n_2, b0_2, E_2 and x_2. Composer is even imported twice under two different aliases. Reading ImageCard means keeping a mental lookup table just to see that a parameter is a ColumnScope or that a background colour is Color.Black. Replace these aliases with the real type names throughout, so the code reads like ordinary Compose code. The rendering, skipping and group behaviour must stay exactly as it is.

ImageCard implements (s_2, j_2, Int) -> Unit. Its invoke takes a ColumnScope and a Composer, both hidden behind aliases. It then casts the composer to n_2, which is Composer again under a second alias. Later it types locals as E_2 for the MeasurePolicy and b0_2 for the CompositionLocalMap. The translucent overlay Box uses x_2.Black as its background. None of these aliases encodes any behaviour. They are plain renames of androidx types, and the duplicate j_2/n_2 pair makes it look as if two different types are involved when there is only one.

The fix is to import ColumnScope, CompositionLocalMap, Composer and MeasurePolicy under their own names, then use those names in the class's supertype, the invoke signature, the casts and the local type annotations. The x_2 alias for Color goes away and the overlay uses Color.Black. That import line is being removed here, so I still need to confirm Color resolves in this file, probably through another import. The casts such as composer as Composer become visibly redundant. I'm keeping them for now instead of deleting them, so the control flow stays unchanged. Removing them is a separate cleanup, and this is meant to be a naming-only edit. The group keys passed to startReplaceGroup, the skip check on changed and 0x11, and the remember logic for the click lambda stay exactly as they are.

The same aliases appear in the sibling files. IconImageContent uses j_2, n_2, E_2 and b0_2. MovieWidgetContent uses s_2, X_2, j_2, n_2 and x_2, plus LocalAppTheme for LocalThemeColors. It also imports WidgetDetailParts twice, as AnalyticsUtils and as WidgetComposables. StoriesCardLayout has n_2 and x_2. The rename has to be consistent across all of them. Comments that mention the old alias, like the one naming n_2.f(columnScope), should use the real type name too. Wherever an alias is dropped, every use site has to switch to the real name, or the file won't compile. I also need to check that no file now has both a plain import and a leftover alias for the same type.

Since nothing functional changes, the main check is that the module compiles with no unresolved references. Beyond that, the existing UI or screenshot tests for ImageCard should pass unchanged. A test would pin down that the image renders with the 0.6 alpha black overlay and that clicking it still calls the current onClick. It should also check that skipping with unchanged inputs still emits nothing new.